The follow/unfollow helper in UserRelationHelper does not line up with the types around it. The callback it takes is declared without a type argument, even though it only ever reports a Boolean success value. Its parameter map is typed more loosely than what the relation endpoints probably expect. Callers should be able to pass a properly typed callback and get a typed true back, and the helper needs to build cleanly against the API repository.

Today followUser and unfollowUser take a bare ResultCallback. They build a MutableMap of relationType and targetUserId and hand it to ApiRepository.bindUserRelation or unbindUserRelation. They subscribe with FollowCallback or UnfollowCallback, and on success both call callback.onSuccess(true). FollowCallback and UnfollowCallback also post "REQUEST_LOGIN_INFO" with an empty payload through EventBusHelper. ResultCallback is probably generic. Kotlin will not accept a raw generic type, so the bare usage is probably what breaks here. The only value ever passed to onSuccess is true, so Boolean is the right type argument.

I will thread ResultCallback<Boolean> through both public functions and both subscriber constructors so the types agree end to end. I am keeping Boolean rather than something wider like Any, because a caller should not have to cast. The map declaration changes from MutableMap to HashMap. The repository methods probably take a concrete HashMap, and an interface-typed MutableMap would not be accepted without a cast. I still need to check the exact parameter types of bindUserRelation and unbindUserRelation. A cast or copy would be noisier than simply declaring the concrete type.

Behaviour should not change. The same two keys are sent, the same endpoints are hit, and onSuccess(true) and the event post stay where they are. I also need to check every caller of followUser and unfollowUser. Any caller that still passes an untyped or differently typed ResultCallback has to be updated. A test should call each function with a ResultCallback<Boolean> and check two things: it receives exactly true on success, and the request carries relationType and targetUserId.